In a book that has an introduction page, saving an edit to the first chapter wipes the book's title and introduction markers. That chapter's editor does not show them, so the book's introduction content is lost. Saving the first chapter should leave the introduction alone whenever the book has its own introduction page.

When saving edited text, the code clears `book.getTitleMarkers()` and the related introduction lists whenever the current chapter is the introduction page or equals `book.getFirstChapter()`. The idea is that those lists get refilled from the edited text. That only holds if the editor actually showed the title and introduction markers. When the book has a separate introduction page, those markers live there, not in the first chapter's editor. Clearing them on a first-chapter save then throws them away with nothing to replace them.

The fix is to narrow `isFirstChapter`. It should also require `!book.hasIntroduction()`, so the first chapter only owns those markers in a book without an introduction page. I'm keeping the introduction check unchanged and rewording the comment to match. A test should cover both cases. In a book with an introduction, editing and saving the first chapter must keep the title markers intact. In a book without one, edits to the first chapter must still rewrite them.